Completion (fill-in-the-blank) questions crash when they have more than ten blanks, because the blank labels only cover ten circled numbers. Any number of blanks should display without a crash, keeping the circled numbers for the first ten and using a readable label after that.

In the adapter's bind logic, when `answerType` is "Completion", `txtTkOption` gets its text from `completionNumber(position)`. That helper indexes a ten-element array of circled numbers, ① through ⑩, directly with `position`. Any position from 10 upward therefore throws an index-out-of-bounds exception and takes the list down. The comment at the call site even states the ten-blank limit, but the question data is probably not held to it.

I'll keep the circled glyphs for indexes 0–9 and use `getOrElse` on the array to fall back to the one-based number in brackets, such as "(11)". I'm not adding more Unicode circled numbers, because they run out eventually and may render unevenly. The outdated comments on the helper and at the call site need updating. A test should check that position 0 gives "①", position 9 gives "⑩", and position 10 gives "(11)".